Layout-direction values are carried in a project-local `LayoutDirection2` type rather than Compose's own layout-direction type. This means they cannot pass straight to or from Compose APIs. I want the code to use Compose's standard layout direction throughout, consistently, so values from composition locals need no translation.

In this composable body, after the `shouldExecute` check passes, the code reads `CompositionLocals.localLayoutDirection` and casts the result to `LayoutDirection2`. The rest of the project also expects that local type, for example `Advancer.advance`, `MutableGraphicsLayer`, `LayoutDirectionDensity` and `TextLayoutProvider`. As a result, the value only flows cleanly inside the project's own types and cannot move freely between them and Compose. I'll switch this read to `androidx.compose.ui.unit.LayoutDirection` and import it. The other classes move to the same type alongside this one, so the consumed value still matches what they now accept.

A wrapper or converter would also work, but it would keep two direction types alive for no gain. The cast only succeeds if the local really supplies the Compose type. I still need to confirm what `localLayoutDirection` is declared to hold, and any remaining `LayoutDirection2` users need a look. A test should check that RTL mirroring, such as in `AlignmentOffset`, still behaves correctly under the new type.